The permission onboarding view model does not fit the module's current collaborators. It records screen names with a push call and opens system settings through a settings-specific launcher method. The ID-capture analytics it uses now read the current screen name from the holder. The view model should work with these and stay internal to the SDK.

Right now PermissionViewModel is public. When the user really declines the permission, or taps the fake-denial option, it calls screenNameHolder.push with REAL_PERMISSION_DECLINE or FAKE_PERMISSION_DECLINE. The "open system settings" action calls launcher.openApplicationSettings(). IdCaptureAnalytics is internal now. Its exit-prompt event reads screenNameHolder.getScreenName().value, so the holder behaves like a single current value rather than a stack. Setting the name with setScreenName fits that, and the exit prompt then reports the decline screen the user is on. I keep the call sites and only change the method. The launcher call becomes launchPackageIntent, which I expect to be the IntentLauncher method that opens this app's settings. I still need to confirm that it really targets the package's settings page. Because the view model takes an internal type in its constructor, the class has to be internal too, or Kotlin will reject exposing it.

Other callers of push and openApplicationSettings probably need the same rename. Tests should check that each decline path sets the matching screen name. They should also check that quitting afterwards sends EXIT_PROMPT with that name, and that the settings click calls launchPackageIntent.